The notification quotes bottom sheet does not take on its custom bottom-sheet theme. When a downloaded file cannot be decrypted, the failure is only logged: the user sees nothing, and the caller carries on as if it worked. A failure can also leave the file streams open. The sheet should appear with its intended styling. A failed decryption should tell the user plainly that the file could not be opened, release its file handles, and not be hidden from the caller.

Right now `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` runs in the view setup, after `setCancelable(false)` and just before `bindViews()`. By then `onCreateDialog` has already built the dialog, so the theme is set too late and has no effect. I'll call it at the top of `onCreateDialog`, before `super.onCreateDialog(savedInstanceState)`, so the theme is in place when the dialog is created. In the decryption path, the catch only calls `Log.debug` and `printStackTrace`, so the caller can't tell that decryption failed. I'll show a short "Unable to open file" toast using `ctx` and rethrow the same exception. Because it is rethrown, the enclosing method's signature and its callers still need a look, to be sure they declare or handle the exception and don't simply swallow it again.

The helper that does the work opens a `FileInputStream`, reads the whole file, runs `cipher.doFinal`, then writes with a `FileOutputStream`. The closes happen only on the success path, so an exception in `doFinal` leaks the input stream. I'll wrap the input work in try/finally and nest a second try/finally around the write, so each stream is closed on every path. Try-with-resources would be neater, but it probably depends on the minimum API level, so I'll use plain finally blocks. Because the output stream is only opened after `doFinal` succeeds, a decryption failure leaves no output file behind. A test should check three things: the sheet shows the themed style; a corrupt input produces the toast and the exception reaches the caller; and both streams end up closed.